When no cart exists yet and creating one fails, adding an item to the cart retries without end. The cart ID stays at 0, so the app keeps retrying and never recovers. Instead it should stop, hide the progress indicator and tell the user the add to cart failed.

In `addToCart`, a `cartID` of 0 on `ManagerSG.getInstance()` means no cart exists. In that case the method calls `createOrRetrieveCart` and, in the callback, calls `addToCart()` again no matter what happened. If creation fails and leaves the ID at 0, the same branch runs again and fires another create request. This can repeat without bound. The progress bar stays up and the user gets no feedback. The comment even admits the same branch is taken again. The callback's `success` flag is only logged.

I'll check the ID again inside the callback rather than trust `success`. The real condition for going ahead is a non-zero `cartID`, and a success result that still leaves the ID at 0 would loop anyway. When the ID is still 0, I'll hide `binding?.uiProgressbar` and call `showErrorAddToCart(null)`. I still need to confirm that function accepts null. I'll also update the comment. A test should stub cart creation to leave the ID at 0 and check that creation is called once, the error is shown, and the progress bar is hidden. A second test should check that a non-zero ID leads to exactly one more `addToCart` call.